When a place is picked on the map, whether by tapping it, opening a saved place or choosing a search result, the map state marks it as selected, but nothing opens to show it. There are no details, reviews, popular times or transit departures, and no way to act on the place. Selecting a place should open its sheet over the map and load what that sheet shows. Dismissing the sheet should leave nothing selected. Renaming a place from the sheet should change the name wherever the user keeps it, in their saved places and list entries.

Today the map view model handles a tapped place and `openSavedPlace` by writing the place into `MapUiState` through its long `copy` call inside `update`. That is the whole of selection. No object holds the selected place's loaded details, its reviews, its popular times or a stop's departures, and nothing reacts to the selection beyond the state field. The sheet composables and the `CurrentPlace` holder expect something to fill them. They also need a way to be dismissed back through the view model.

I want the sheet's data and actions to live in one object that the view model owns, constructed with `this`. It can then reach the stores it edits (`placeLists`, `savedPlaces`) and the app's context for its settings. I considered putting the loading and mutable state directly into the view model. It is already large, though, and the sheet's concerns are self-contained: a coroutine scope, a repository, and a set of observable values. So I keep them in a separate sheet model. The one ordering constraint is that it reads the view model's context when it is constructed, so it has to be constructed after that context is available; it reads `placeLists` and `savedPlaces` only in `select`. It probably needs `context` exposed on the view model too, which I still need to check.

Every entry point should go through the same two steps: put the place into the UI state's selected slot, then tell the sheet model to select it. The tap handler and `openSavedPlace` already do the first step in their own `copy` calls, so I only append `placeSheet.select(...)` to each. For other callers, such as search results, I add `selectPlace`. It uses a private `setSelected`, which does the same state copy with only the selected place set, and then selects the sheet. `closePlace` does the reverse: it clears the selection to null and closes the sheet. The sheet state's dismiss action already calls `viewModel.closePlace()`, so a back gesture or swipe-down clears both the map state and the overlay, not just one of them. `renamePlace` is a thin delegate. `CurrentPlace.rename` reaches the view model through the sheet state, and the rename belongs with the sheet model, which has the stores and preferences.

There are edge cases to think through. Selecting a second place while the first is still loading must not let the first load's results land on the second sheet. The sheet model cancels its previous load job before starting a new one, and it resets place, reviews, popular times and departures up front. A failed network read leaves the sheet showing what the selection already holds, rather than clearing it. Closing while a load is in flight should also not reopen anything. I need to confirm that `close` cancels the job.

A test should show four things. First, `selectPlace` sets the UI state's selected place and publishes a sheet state for the same place id. Second, `closePlace` nulls both. Third, selecting twice in a row leaves only the second place's details. Fourth, `renamePlace` updates the saved place and the list entries that refer to that place.